The generated bindings need field names that follow the views they point to. The home config screen's included empty-state layout should be reached under a name that marks it as an include. The credit card list's empty view should be reached as emptyLayout. Both screens must behave as before.

FragmentHomeConfigBinding exposes the included IncludeEmptyLayoutBinding as emptyLayout. ActivityCreditCardListBinding exposes its plain empty View as emptyView. These names probably track the layout ids, so the fields should follow when the ids change. I am renaming the home config field to idIncludeEmptyLayout and the credit card field to emptyLayout. Only the fields are renamed: the constructor parameters keep their old names (emptyLayout and emptyView), so the generated Impl constructors can go on passing arguments in the same order.

FragmentHomeConfigBindingImpl uses the include field in several places. It is passed to setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and run through executeBindingsOn. Every one of those must switch to the new name, along with the comment naming local field 2. If one is missed, the empty state goes stale or the code does not compile. Fragments and activities that read binding.emptyLayout or binding.emptyView still need a look. A test should confirm that the empty-state include still receives the lifecycle owner and rebinds when the view model's data changes.